Across the activities, every request subscriber is cast to RxJava's Disposable before being passed to addDisposable. The casts clutter the code and hide type mistakes until runtime. Subscriptions should register with the activity without casting, so the compiler confirms each one can be disposed.

Right now each request builds an anonymous subscriber or observer, subscribes it, and then calls addDisposable with an explicit io.reactivex.disposables.Disposable cast. One visitor-detail screen imports Disposable only for that cast. In OrderDetailActivity the pattern repeats four times, and it appears throughout the wallet, withdraw, main, report, bind-company and customer-dynamics screens too. A cast like this always compiles. If a subscriber type ever stopped being disposable, the failure would only show as a ClassCastException at runtime. The declared subscriber types are probably already assignable to what addDisposable accepts, which would make the casts redundant. I still need to check that for each variable's static type.

I'll drop the casts and keep addDisposable's signature as it is, rather than loosening the parameter, because the goal is to have the compiler do the check. Any call site whose subscriber isn't statically disposable will then fail to build. That's the outcome I want, and I'd fix such a site at the type, not with a new cast. The now-unused Disposable import goes too. At runtime nothing should differ, since a cast that succeeds returns the same reference. A clean compile of all touched activities is the main check, and I'd add a test that disposal on destroy still cancels a pending request.